File categories and screen modes are passed around as bare integers. The extension classifier returns 1 to 14, and the icon lookup and file-open routing compare against those same raw numbers. Another numbering, for which file browser to open (PDF list, downloads, internal storage, Google Drive and so on), also uses small integers that overlap the first. A reader cannot tell what "3" or "10" means without digging, and a wrong number compiles fine. Every such value should have one shared, named definition and be used by that name. The numbers themselves and the app's behaviour must not change.

Right now `String.fileType()` walks a fixed sequence of extension groups: audio, video, image, text, doc, ppt, archive, web, data and spreadsheet, then the single checks for "pdf", "apk" and "folder". It compares `lowercase(Locale.ROOT)` to each entry and returns the first match as an integer from 1 to 13, or 14 if nothing matches. `String?.getIconRes()` sends a null string straight to the default icon. Otherwise it runs a `when` over that result with one branch per number and no else, so 14 keeps the default icon. `openFile` sends 3 to the image viewer, 11 to the PDF viewer, and everything else to an external app by mime type. The comments around this code have to spell out what the numbers mean, which shows the names belong in the code.

The problem is that these literals mean nothing on their own and live in several places that must agree. There is also a second set of integers for file-browser modes. The dashboard passes 1, 2, 4, 5, 6, 7, 8 and 9 to `PFAActivityFile.newIntent`. The page-layout and image-viewer screens pass 7 to open a folder. `PFAActivityFileCloud` defaults `fileType` to 10 and treats 10 as Google Drive. Here 10 means Drive, while in the classifier 10 means spreadsheet, and 7 is internal storage in one scheme and archive in the other. With bare numbers it is easy to mix them up.

I'll put named constants in the shared config object. One group is for content categories, from audio through folder plus a "none" value, and a separate group is for browser types. The classifier returns the names, and `getIconRes` and `openFile` match on them. A Kotlin enum would catch more at compile time, but these values travel through intent extras as Ints, `getIntExtra` reads them back with a default, and `fileType()` is declared to return Int. Changing the types would spread into every caller and into how values are stored in intents. Named Int constants keep all of that working and fix the readability problem. Each constant must keep its exact current value, so anything already passed as a number still means the same thing.

The edge cases to keep as they are: the group order and first-match rule stay the same, so an extension listed in two groups still resolves to the earlier one. Matching stays case-insensitive through `Locale.ROOT`. The unmatched result stays distinct from every category that has an icon, so the `when` without an else still falls through to the default icon. The null check in `getIconRes` stays ahead of the classifier. The comments should name categories instead of repeating numbers, so they don't go stale.

Elsewhere, every `newIntent` call site and every comparison in `PFAActivityFileCloud` switches to the browser-type names, with imports added where needed. `PFAActivityFile` probably branches on these values too and needs the same treatment. The cloud screen's doc comment also mentions an `onResume` check for 11, which still needs a look so that value ends up named as well. I'll search for any other callers of `fileType()` that compare against literals.

A test should pin down the mapping: a sample extension from each group gives its named category, "JPG" gives the image category, "pdf", "apk" and "folder" give theirs, and an unknown extension gives the none value. Each constant's numeric value should match today's numbers. For `getIconRes`, null and unknown input should give the default icon, and each category should give its drawable. Routing in `openFile` for image and PDF can be checked at the level of which category it sends to which viewer.